In the message cartable activities, the inner upload tasks for video and voice are called UploadFileToServer2 and UploadFileToServer3. The names give no hint of what each one uploads, so a reader has to open each class to tell voice from video. This matters most where the tasks are started in sequence. The names should say what they upload, with no change in behaviour.

MessageCartableActivity2 has three AsyncTask subclasses: UploadFileToServer for the image, UploadFileToServer2 under a video banner comment, and UploadFileToServer3 under a voice banner comment. In MessageCartableActivity2 the send path starts them as 3, 2, then the plain one. A comment there explains that the default executor runs them one after another, so the image task comes last and is the one that shows the result dialog and closes the activity. With numeric suffixes, that ordering is hard to check at a glance. I'm renaming 2 to UploadVideoToServer and 3 to UploadVoiceToServer. I'm leaving UploadFileToServer alone because it is the image task the comment refers to.

These are private inner classes, so each rename stays within its file. The same names also appear in MessageCartableActivityEdit and MessageCartableActivity, and I'm renaming them there too so the three files stay consistent. In MessageCartableActivity2, the Javadoc on getOutputMediaFile names the video task as the reader of the fixed path, so it needs updating. I should search each file for leftover references to the old names. The execute order must stay exactly as it is. Nothing at runtime changes, so a clean compile of all three activities is the real check.